Several names in the app's Android code are unclear. The main activity's accessor for the user id that gets appended to every API endpoint is called getUserId_2, and the "2" means nothing. In the localization screen, the two helpers that build the rows under the map are addTextToBottomMap and addTextToBottomMap2. The second one actually shows a walking distance, yet its parameter is named address. The layout's local variable is called googleMap even though it is the ContentTextDirs container. The danger-text helper in LayoutResources has the same "2" problem. I want names that say what each thing is, with no change in behaviour.

MainActivity exposes the user id through getUserId_2, which just returns user_id. Many screens build their request URLs by appending its result to an endpoint string resource. In this fragment the API call uses api_data. Also in this fragment, onMapReady loops over the addresses. For each one it calls addTextToBottomMap with the address text, then addTextToBottomMap2 with the result of getDistanceShow. Both helpers look up ContentTextDirs and store it in a variable named googleMap. Each builds a horizontal LinearLayout with top padding and adds an icon and a TextView. They differ only in the drawable: a location pin for the address row, a walking figure for the distance row.

The problem is naming, not behaviour. A reader of onMapReady can't tell what the second row holds without opening the helper. Inside it, the parameter address is misleading, because the value is a distance and may be empty. The googleMap local suggests a map object when it is really the text container under the map. The "_2" on the accessor reads like a leftover duplicate.

I'll rename the accessor to getApiUserId, since its only use is as the id suffix for API URLs. I'll rename the second helper to addDistanceToBottomMap with a parameter named distance, and call the container local contentTextDirs in both helpers. The onCreateView comment currently names "the addTextToBottomMap helpers". I'll reword it to "the bottom rows' helpers" so it covers both without listing names that might drift again.

I could merge the two helpers into one that takes the drawable as an argument, since they are nearly identical. I'll leave that for later. This change should stay a pure rename so it is easy to review and can't alter layout output.

Renaming the accessor means every caller has to follow: MenuFragment, PhotoFragment, GridGalleryFragment, CartaFragment, Cart, OfertasFragment, MainImageFragment, GalleryFragment, DataFragment and ShopFragment. ShopFragment also calls LayoutResources.getDangerText2 with a literal string. Since the existing getDangerText takes an int resource id, the String version can become an overload of the same name. The javadoc on the int version refers to getDangerText2 and needs rewording too. The compiler will flag any caller I miss. Still, I should search for getUserId_2 and getDangerText2 across the project, including anything built by reflection or in tests.

There is no new logic to test, so the check is that behaviour is identical. The URLs should still be each endpoint string followed directly by user_id. The rows under the map should still alternate address and distance, with the same icons and padding, and an empty distance should still produce a row. In ShopFragment, the closed-shop message should still render the literal text rather than resolve a resource id. Overload resolution on String versus int should keep that, but it's worth confirming.